Looking up a user's groups breaks when the user's DN contains characters that are special in LDAP search filters, such as parentheses, asterisks or backslashes. The search can fail to parse or match the wrong groups. Group lookup should work correctly for any DN.

Right now the group search builds its filter by pasting searchResult.getNameInNamespace() straight into the member clause of a groupOfNames filter. Characters in the DN become filter syntax. A DN like "cn=Smith\, John (Contractor),..." has unescaped parentheses inside the clause, which probably makes the search fail outright. A DN with an asterisk turns the equality match into a wildcard. The backslash that escapes a comma in DN syntax also needs escaping again at the filter level, and plain concatenation never does this.

I could hand-write RFC 4515 escaping before concatenating. But DirContext already has a search overload that takes a filter expression with {0} placeholders and an Object[] of arguments, and JNDI escapes those arguments itself. I'll use that overload and leave the base and the SearchControls as they are. Other filters in this class may be built the same way, so they still need a check.

A test should give a user whose DN contains parentheses, an asterisk and an escaped comma. It should confirm that exactly that user's groups come back, and that no groups of other members match by wildcard.